Several cat behaviours assign an animation name to a one-use local variable and then pass that variable straight to playAnimation. In SitIdleBehavior this happens in addSitLickBack. The extra names add noise without adding meaning. The goal is tidier, more direct code across these behaviours, with no change to what plays or when.

In SitIdleBehavior.addSitLickBack, "sit/lick_back_start" is stored in a local named next and then passed to playAnimation. Later, inside the 50% random branch, "sit/lick_back_fall" is stored in finish and passed the same way. Neither local is used again, so each is just a pointless hop between the literal and the call. The same habit shows up in WalkIdleBehavior, LieIdleBehavior and DrinkMilkBehavior, and in YawnsInProfileBehavior a one-use local is passed to an AnimationAction instead, so I'm cleaning them all up in the same pass.

I'll inline the literals instead of pulling them into companion constants. They're used once each, and the path-style string already says what it is. The order of calls stays exactly the same: start, then ten "sit/lick_back_loop" plays, then maybe the fall followed by the callback that sets worldModel.catActor.pose to Pose.STAND. So the queued sequence is unchanged. No new test is needed beyond confirming that the queued animations and the pose callback are identical in both random branches.